Some code here is hard to read. API levels are compared as raw numbers like 33 and 26 instead of the named `Build.VERSION_CODES` constants. Some names don't fit what they hold, such as the `ApiMethod` parameter called `request` and the shipping mark id called `shipperMarkId`. Make the code say what it means, with no change in behaviour.

In BaseActivity, `sendServiceRequest` takes an `ApiMethod` but names it `request`. That is easy to confuse with the `ServiceRequest params` next to it, because the method only uses the enum's `name()` as the intent type. Calling it `method` fixes that, and the intent action, type and "RequestParam" extra stay exactly as they are. The receiver registration checks `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is that same level, so the comparison keeps its meaning while naming the release. The `RECEIVER_NOT_EXPORTED` branch and the fallback don't change.

The same cleanup belongs in the location service. There the channel check `>= 26` becomes `Build.VERSION_CODES.O`, and `shipperMarkId` becomes `shippingMarkId` to match the `EXTRA_SHIPPING_MARK_ID` extra it reads and the `setLocationOfShippingMark` call. That rename has to reach every log line and the API call. Nothing observable changes, so an existing test suite passing and a build that compiles are the checks. If a test is wanted, it should confirm that the intent still carries the enum name as its type.